In the stock-watching home list, paging is broken. After the first page loads, pull-up load-more is turned off, so older entries can never be reached. When a load-more returns nothing, the list keeps offering load-more but blocks pull-to-refresh. A refresh that comes back empty can also leave stale rows on screen. Refresh and load-more should behave normally, and an empty refresh should show the empty view.

The observer treats an empty `lastDingpanId` as a fresh first page. In that case it clears `dateHeaders` and `listItems`, enables refresh and disables load-more. Disabling load-more on the first page is the main bug, because there is then no way to fetch the next page. `mStockAdapter.setItems(listItems)` is called only inside the branch that adds the type-4 header, which runs only when the first page has items. An empty first page therefore clears the backing list but never pushes that to the adapter, so old rows can stay. The empty-page branch for `isLoadingMore` also has its toggles inverted. It re-enables load-more and disables refresh, when running out of data should stop load-more and leave refresh usable.

I'll enable load-more on the first page and move `setItems` out of the non-empty branch. I'll also swap the toggles in the exhausted case. `onRefresh` clears the cursor but never resets `isLoadingMore`. A refresh after a load-more could then take the "keep rows" path on an empty result instead of showing `includeEmptyView`, so I reset the flag there as well. Where `isLoadingMore` is set to true still needs a look. Tests should cover four cases: load-more is enabled after the first page, an exhausted page disables load-more but keeps refresh, an empty refresh shows the empty view, and the adapter is emptied.